Several UI tests each build their own clinic room with the same boilerplate for number, description, type and enabled state. The base test class should offer a shared way to create an enabled clinic room so tests stay short and consistent.

The base test class already has static helpers that persist fixtures through guardar, such as the one creating an enabled expediente with a patient and attention type. Rooms (Salas) have none, so AgendaFormTest and FichasFormTest each construct one by hand, setting the number, description, TipoSala.CLINICA and TipoEstado.HABILITADO. The two copies also differ slightly: one describes a room as "Sala " plus its number, the other as "Sala Uno". I'll add a protected static helper that takes the room number, builds the entity using the constructor that accepts an id and a description, passing a null id and "Sala " plus the number, then sets the remaining fields and saves it.

This needs imports for Salas and TipoSala in the base class. The callers then replace their inline construction with this helper, and FichasFormTest drops its private expediente builder in favor of the base one. The shared builder names patients differently, so AgendaFormTest's expected row text changes to "G-0001, Paciente G-0001", and FichasFormTest searches by expediente code instead of by name. A test should check that the returned room is persisted, has the given number, and is an enabled clinic room.